The options "apply" procedures carry leftover clutter. There is a redundant `(Player)` cast on a variable that pattern matching already typed, and doubled parentheses around the `convert` argument. They should read cleanly with no change in behaviour, so that future edits are less error-prone.

In OptionsTimeApplyProcedure, the value from the "text:settime" EditBox goes through an anonymous `convert` helper. The ternary argument is wrapped in an extra pair of parentheses that add nothing. In the no-permission branch, `entity instanceof Player player` already binds a typed `player`, yet the message call still casts it again with `((Player) player)`. Both are plain noise. I remove the extra parentheses and call `m_5661_` directly on the bound variable. Evaluation order, the "§cNo permission!§r" text, and the `syncData` call after the write all stay the same.

The same pattern appears in the sibling procedures for norain and solarRad. There is also a needless `(float)` literal cast in RadiationMobsProcedure and temporary `_setval` blocks in the overlay toggle, so I tidy those together for consistency. No test should see a difference. A quick check that setting the time and the no-permission message still behave as before is enough.